The WhatsApp status saver has no test. The only way to reach it is through the "Whatsapp" tile on the browser's home grid, and only the browser test knows how to find a home-grid tile by its label, through a private helper. We want a test that starts the browser, clicks that tile, opens the status saver and checks how it lists a granted status folder. The browser's own tests should keep working exactly as they do now.

Inside BrowserTest there is a private static tile(String name). It takes BrowseFragment.RecyclerHomeTabs and calls rowAt(grid, 0) so the grid gets laid out. It then walks the grid's children and returns the first one whose R.id.name TextView reads the given name, or null when none matches. homeGridOpensSitesAndAddsASiteByItsPageIcon uses it for "Add More", "Twitter" and inside a waitFor for "Local". The new WhatsApp status test needs this same lookup for the "Whatsapp" tile, and it sits in a different package, so the private helper is out of reach. Copying the loop into the new test would work, but the two copies would drift apart. The better home is the shared AppTest base class, which already holds rowAt, click and similar helpers. I'll move the method there as public static View homeTile(String name) with the same body. AppTest then needs the RecyclerView import, and I'll give the method a short doc comment saying it returns the labelled tile or null.

In BrowserTest I'll delete the private method and switch its three callers to homeTile. Nothing else about that test changes. Returning null rather than throwing still matters, because the waitFor condition polls for "Local" until the tile appears. Probably the only thing it leans on is that BrowseFragment.RecyclerHomeTabs is already set up by startBrowser before the lookup runs, which holds for both callers. The test to rely on is the unchanged browser test still passing, plus the new status test finding the "Whatsapp" tile through the shared helper.